The file-explorer host interface uses misleading method names. getSelectedCount returns the size of the whole list, getString builds a display path, and isItemChecked handles menu items. Rename them so each name says what the method does, and keep tests and all hosts working.

In FileExplorerHost, several method names do not match what the methods do. FileListPage.getSelectedCount returns fileList.size(), which is every entry and not a selection. getSelectedFiles returns the whole list. deselectFile appends a new folder. isItemChecked dispatches menu ids. getString(String) turns a path into the text for the path bar, and it also overloads Fragment.getString. The tests in this file loop to getSelectedCount so they can walk every visible entry, and that reads as if they only visit selected items.

I am renaming the interface methods to match their behaviour: getItemCount, getAllFiles, addFile, handleMenuItem, isMenuItemHidden, getDisplayPath, loadFiles, onSortChanged, getIconHelper and getTab. The bodies stay the same. Because this is an interface rename, every implementer (FileListPage, HomeCategoryFragment) and every caller has to change at the same time, and these test helpers, names() and tap(), switch to getItemCount. The tests should still list and tap the same entries, and the 100-item count check in the home test should still hold.